The body generator in BodyMaker picks one random number from 0 to 9999 and uses it to tie the hidden upload iframe's name to the targets of the upload form and the Excel download form. The local variable that holds this number is called strRandomData, as if it were a string, but it is an int. Anyone reading or maintaining this code is misled about its type. I want the variable named in line with the file's type-prefix convention. The generated markup must stay exactly as it is now.

Right now BodyMaker computes (int)( Math.random() * 10000 ) once and keeps it in a local called strRandomData. That value is appended to "HE___TF_UploadFrame_" in three places: the target attribute of the upload form, the name attribute of the hidden iframe, and the target attribute of the Excel download form. The iframe's id stays fixed as "HE___TF_UploadFrame". All three concatenations must get the same suffix, or the forms would post into a frame that doesn't exist.

The trouble is only the name. The surrounding code uses Hungarian-style prefixes: xnBody, xnUploadForm and xnUploadFrame for nodes, and s_strAppName for a string. So "str" tells a reader this is a String, when it is really an int that Java concatenation turns into text. I'll rename it to nRandomData so it matches the prefix convention. I'm not switching the type to String or changing how the value is built. The comment above the variable, with its 0.12345 → 1234 example, already describes the int value, and a type change would gain nothing.

This is a rename inside one method. Every use has to be updated together, and I must not miss one, because the compiler would catch a leftover strRandomData. I won't touch the comments or the string literals. The rendered HTML should stay byte-for-byte the same apart from the random digits. A useful check is to render a body and confirm that the iframe name and both form targets still carry the same suffix.